The Android bridge class that hosts native web views for Unity has accumulated small readability problems that make it harder to maintain. A parameter name is misspelled, a layout-params local is misspelled, the enum variable in the view dispatch methods has a single-letter name, some map lookups carry redundant casts, and API-level checks compare against bare numbers instead of the named Android version codes. Please clean these up so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same for every caller, including the C#/Unity side that calls these methods by name.

Right now the dispatch methods CreateView, ResizeView and UnloadView each take an int type, look it up in NUI_COMPONENT.values(), and store the result in a local called o before switching on it. The name says nothing about what it holds. I'm renaming it to component in all three, since they share the same pattern and should read alike. The switch arms and the webview helpers they call stay as they are.

LoadWebViewWithEmbeddedData has a parameter spelled embbedData that is passed straight into loadDataWithBaseURL. Renaming a Java parameter changes neither the method signature nor the JNI lookup, because Unity resolves methods by name and argument types, not by parameter names. So embeddedData is a pure source change. I only need to make sure the one use inside the Runnable is renamed too, otherwise the anonymous class would refer to an undefined symbol. The local viewLayouParams in the webview creation code has the same kind of typo. I'm renaming it to webviewLayoutParams and updating its single use in viewGroup.addView.

UnloadWebview and the resize Runnable cast the results of this.webviews.get and viewParents.get to WebView and ViewGroup. LoadWebViewWithEmbeddedData already calls self.webviews.get(name) and assigns it to a WebView with no cast, so webviews is probably declared with WebView as its value type. Before I drop the casts I still need to confirm that both maps are generic, and that viewParents holds ViewGroup or a subtype. If either one is a raw map, removing the cast will not compile. That would be caught at build time, not at runtime, so the risk is low. Once the declarations are checked, the cast removal does not change behaviour.

The API gate before setRendererPriorityPolicy compares SDK_INT against 26, and the @TargetApi on onRenderProcessGone also uses 26. Build.VERSION_CODES.O is a compile-time constant with the value 26, so switching to it keeps the same >= comparison and the same annotation meaning. It just states the intent and matches how lint expects these checks to look. I considered pulling the version check into a helper, but there are only two sites and one of them is an annotation that needs a constant, so named codes inline are the simpler choice.

Nothing else in the class has to change. I am deliberately leaving the WebView settings, the touch-bypass flag, the JavaScript interface name "interOps" and the threading alone, because the request is readability with no functional change. On the edge cases: NUI_COMPONENT.values()[type] still throws for an out-of-range index exactly as before, and null checks on map lookups are untouched, so a missing name behaves the same. I'm keeping the rename from spreading into that logic.

For testing, the main thing to pin down is that behaviour is identical. The project has to compile; that checks the cast removal and that every renamed identifier is updated. A device run from Unity should create a webview, resize it, load embedded HTML with a base URL and unload it, confirming that the JNI calls still resolve with their existing names and argument order. On a device at API 26 or higher, the renderer priority path should still run. On an older device, the guarded call should still be skipped.